When a push notification opens the app from the background or from a closed state, the intent carries a fixed numeric action code, such as 23 for a user, 27 for a consultant, 25 or 26 for surveys and 28 for invitations. The notification's actual action string never reaches the launched screen. The receiving side should get that original action string, so it can route from the real payload rather than a per-type magic number. This should hold for both the Firebase service and the Parse receiver.

In MAFirebaseMessagingService, when MainFragmentActivity.getActivity() is null or isAppInBackground() is true, the intent gets a hard-coded integer "action" extra chosen by type: "m", "c", "sf", "s", or the invitation branch. The invitation branch already splits the action string to get the invitation id and the module action, so the raw string is at hand in every branch. I plan to put the action string itself into the "action" extra and keep the id extras as they are: user_id, consultant_id, survey_id, invitation_id and module_action. Adding a second extra beside the integer would keep two ways of routing alive, so I am replacing the integer outright. NotificationReceiver has the same branches with the same constants, and it has to get the same edit or the two push paths will disagree.

The risky part is the consumer. The extra changes from int to String, so anything that reads "action" with getIntExtra will quietly fall back to its default. The launching activity's handling of this extra still needs a look, probably to parse the string there. A test should open each notification type from the background and check that the intent holds the exact action string plus the expected id extras.